The test that checks the analysis windows boots the whole application and clicks entries in the Window menu by position, counting back from the last item. Any reordering or insertion of menu entries silently points the test at the wrong window. Starting the full frame also makes the test slow and dependent on command-line parsing. It also checks the diagram window, which has little to do with the table views. I want the test to open the impact and risk result views and the tabbed window directly and check that their tables and tabs show up.

Right now the test builds a GraphicsConfiguration, starts the application through Main.start with an empty ArgParser, and takes menu index 2 from the main frame's menu bar as the Window menu. It then clicks items at last - 1, last and last - 2 and expects a result view, a grouped view and the tabbed window. It also clicks last - 4 and expects a diagram whose width is greater than 1. These positions are the fragile part, because the test breaks or checks the wrong thing whenever the menu changes, and it needs the whole main frame just to reach four windows.

I'll build the windows directly against a fresh Project and a plain JFrame owner instead. The exit callback is an ExitListener lambda that does nothing. The result view becomes new AppWindow(owner, project, DisplayMode.IMPACT, 0, listener, ""). The grouped view becomes new GroupingPanel with DisplayMode.RISK. The tabbed window becomes new TabbedWindow(project, 1, listener, owner, ""). The opened helper still works here, because it collects whatever windows appear while the supplied action runs, and a constructor call fits that just as well as a menu click. I'm guessing these constructors match what the menu actions pass, so the argument order and the meaning of the int parameters still need a check against the classes. I'm dropping the diagram check rather than moving it, since it tested window size rather than table content and fits better in its own test.

The test should still check that exactly one window opens each time and that the tables hold one row for an empty project. It should check that clicking the first item of the result view's menu keeps the window showing. For the tabbed pane it should check that the first tab is an ItemTablePanel, the second-to-last is a CompactItemTablePanel, and the selected tab is a ListTablePanel. The existing cleanup still disposes every window, and that now also covers the owner frame. Imports for GraphicsConfiguration, GraphicsEnvironment, MainFrame3, Main, ArgParser and JMenu may become unused.